The featured piñatas grid no longer compiles: the shared `gridItems` helper it calls now uses different parameter names and a different key-lambda signature. The grid needs updating to match so it builds again and keeps stable item keys by piñata id.

`FeaturedPinatasGridList` calls `gridItems` twice. The first call is for the loaded `featuredPinatasList`. The second is for the shimmering placeholder list built from `PinataVideoItem.fromTestData`. Both pass `nColumns = 3`, and the loaded call passes `key` as a single-argument lambda returning `pinataVideoItem.id`. The helper's signature has probably changed elsewhere, so it now expects `numberOfColumns` and an `itemKey` that receives the index as well as the item, just as `itemContent` already takes `(index, item)`. That mismatch is what breaks compilation.

I'll rename both column arguments and turn the key into `{ _, pinataVideoItem -> pinataVideoItem.id }`, ignoring the index. Keying by index would make keys unstable when the list changes. The placeholder call has no key today, and I'll keep it that way: its items all share empty data, so a default is probably right, though the helper's default still needs a check. Other callers of `gridItems` likely need the same rename. A compile check plus a UI test that the grid still renders three columns would cover this.